The settings screen's navigation handling starts once and never restarts. If the lifecycle, the settings ViewModel or the navigation callback passed in later changes, navigation events still go to the old ones. The handling should follow whatever values are current.

Today the navigation effect is built once by `SettingsWidgets.navigationEffect(lifecycle, settingsViewModel, onNavigation)`, stored with `composer.updateRememberedValue`, and launched through `LaunchedEffect` with `Unit` as its only key. `Unit` is equal on every run, so the coroutine is never cancelled or relaunched. When the remembered block is rebuilt, the running effect keeps the lifecycle, ViewModel and callback it first captured. The remember is probably keyed on those three inputs, but that still needs a look.

I could key the effect on the three inputs directly, or wrap only the callback with `rememberUpdatedState`. Keying on the remembered block itself is simpler. The effect then restarts exactly when the block is rebuilt, and both checks stay in step. Since the key is no longer a constant, the changed-flags argument has to drop the static marking, so it goes from 6 to 0. A restart cancels the old collector. I should check that pending events are not lost or delivered twice, which is probably fine if they sit in a channel. A test should swap in a new ViewModel or callback and confirm events reach the new one. It should also confirm that an ordinary recomposition with the same inputs does not relaunch the effect.